Several UI files import theme colours from the ui.theme package under lowercase aliases such as cyan, coral, flowBlue and flowGreen. This hides where the values come from and clashes with Kotlin naming for constants. Composables should refer to the theme colours by their real names.

Right now the statistics trend item imports Cyan from com.zentavan.solarcharger.ui.theme as cyan and passes that alias as the color argument. The dashboard content does the same with Coral as coral, and the flow canvas code uses FlowBlue as flowBlue and FlowGreen as flowGreen. The aliases make these top-level theme colours read like local variables, and a reader has to check the import block to learn they are shared theme values. Nothing behaves wrongly; it is a readability and consistency problem.

The fix is to drop the "as" aliases and use the declared names at every use site, including the .copy(alpha = …) calls and the when branches for particle colours. Renaming the theme declarations to lowercase would go against the PascalCase they already use. Each file needs its imports and usages updated together, or compilation breaks. No rendering should change, so a successful build is the main check; any existing screenshot tests should keep passing unchanged. I should also search the project for other lowercase theme aliases.